The names in the match code don't say what things are. The net anchored at the left edge of the pitch is a class called GoalNet. The net placed at a given x on the right is SideNet. The match screen stores them in fields called groundBody and crossbarBody. The game's viewport is exposed as inputHandler, even though every screen uses it as the stage viewport and for resizing. I want the two nets named by which side they sit on, and the viewport named as a viewport, so the match logic reads correctly. Behaviour should not change.

Right now MatchScreen builds two soft-body nets. One is a GoalNet constructed with only the world. Its grid starts at x 0, and its static nodes are row 0 and the last column. The other is a SideNet constructed with the world and an x offset of the camera width minus 8 * 8.8. Its static nodes are row 0 and column 0, so it mirrors the first. SideNet's comments already describe it as GoalNet's mirror. The screen keeps them in fields named groundBody and crossbarBody. Neither is a ground or a crossbar, and that makes the goal-detection code in render hard to trust at a glance.

The cause is plain naming drift. The same goes for game.inputHandler: MatchScreen assigns it to stage.viewport and calls update(width, height, false) on it in resize. BaseScreen and MainMenuScreen do the same. Nothing I can see uses it to handle input, so the name misleads anyone reading the resize path.

I'll rename GoalNet to LeftNet and SideNet to RightNet, and move each file to match. The constructors keep their shapes: the left one takes only the world, and the right one also takes posX. The fields become leftNet and rightNet. The viewport field on the game class becomes viewport. I considered merging the two net classes into one with a side parameter, since they differ only in the anchor column, the filter-group column and the x offset. That changes construction logic, and I want this step to be a pure rename that is easy to review. Folding them together can come later.

Every use in MatchScreen has to follow. That covers the imports, the constructor calls, the goal check that compares the ball's x against leftNet.getWidth(), the ball-reset branch that uses leftNet and rightNet widths, and the two draw(shader) calls before the batch begins. BaseScreen.resize and its comment, and MainMenuScreen's stage setup, switch to game.viewport. The game class that declares the field also has to change. Any other screen or launcher code that still mentions inputHandler needs a search, because it won't compile otherwise.

One thing I notice while renaming is the goal test. Both the left and right bounds use the left net's width: x below (width − 13)/100 or above (800 − width + 5)/100. The reset path uses the right net's width for the right side. The two nets are built on the same NetBase grid, so their widths are probably equal, and the rename keeps these expressions as they are. I'll still flag the asymmetry for a separate look rather than quietly change goal behaviour here.

For verification, the project must compile with no remaining references to the old class or field names. A match should play the same way. Both nets should appear in the same places, a ball past either goal line below height 2.4 should still trigger the cheer on the ninth goal frame, and a stopped or out-of-bounds ball should still reset to a third or two-thirds of the width. Resizing the window on the menu and in a match should still rescale the stage correctly.